Bulk insert in the content provider leaks its compiled insert statement whenever a row fails. The statement is closed only after the insert loop finishes, so an exception thrown mid-batch leaves it open. The statement should be released on every path, success or failure, so repeated failing bulk inserts don't pile up open native statement resources.

Right now bulkInsert compiles an SQLiteStatement inside each switch case, runs the loop binding and executing each row, then calls insertStatement.close() just before setTransactionSuccessful(). The finally block only calls db.endTransaction(). If any row throws, control jumps straight to finally and the close call is skipped, so the statement leaks. The comment already says a failing row makes the exception leave the method, so this is the normal error path, not a rare one.

I could wrap each case in its own try/finally, but the same close is repeated in all three branches. It is simpler to declare insertStatement as null before the transaction, assign it in each case, drop the three per-case closes, and close it in the outer finally when it is non-null, before endTransaction. The null check covers the default branch and any failure before compileStatement runs. Success behaviour doesn't change: numInserted is still set before the loop and setTransactionSuccessful still runs. A test should make a bulk insert fail partway through and check that the exception still propagates, that nothing from the batch is committed, and that a later bulk insert still works.